The speed button in the host player and in the movie detail player each cycles through playback speeds with its own copy of the speed list and lookup. If the copies drift, the two screens step through speeds differently. Both screens should share one speed cycle so they always behave the same.

Today HostActivity's speedButton computes SPEEDS[(indexOf(speed) + 1) % SPEEDS.length] inline. MovieDetailActivity does the same with its own private SPEEDS array ({0.75f, 1.0f, 1.25f, 1.5f, 2.0f}) and its own indexOf. That indexOf returns 1 when the current speed isn't in the list, so an unknown speed steps to the entry after index 1, which is 1.25f in that array. I want a single package-visible static nextSpeed(float) in HostActivity that wraps this expression. I keep HostActivity's indexOf private and delete MovieDetailActivity's array and lookup, so its speed button calls HostActivity.nextSpeed(speed).

The cost is that MovieDetailActivity now depends on HostActivity, and HostActivity's SPEEDS array and indexOf fallback define the behavior for both screens. I still need to check that they match the removed copies. Otherwise the movie screen's cycle changes without anyone noticing, and the comment I plan about what follows an unlisted speed has to agree with that fallback. A unit test should call nextSpeed on each entry and check it returns the following one. It should check that the last entry wraps to the first. It should pin what an unlisted speed such as 3.0f returns.